On the game info page, pressing Play for a web game (one with a link) tries to join a game-server match instead of opening the game in the web page. Also, coming back to the info page after MainActivity has hidden it does not show the game again. Both should work.

Right now play() always does the same thing. It reads AppConstants.selectedGame, returns if the context or the game is null, and otherwise calls TcpConnectionManager.shutdownGracefully() and joins a match on a fresh game-server connection. A game whose link is set is played in the web page, not through the server, so for those games this path is wrong. I'll check for a non-null, non-empty link right after the null guard. When it is there, I ask the hosting MainActivity to showPage("webview", false) and return before the TCP connection is touched. An empty string counts as no link, so such a game still goes the match route. The cast to MainActivity assumes this fragment only ever lives in that activity. That probably holds, but I should confirm it.

The second part is about switching pages. MainActivity hides the page it leaves and shows it again later, so onResume or view creation don't run on return. The page could then show stale content. I'll override onHiddenChanged and call showGame() whenever hidden is false. A test should pin two things: Play on a linked game lands on the "webview" page without a server connect, and an unhide repaints the currently selected game.